A row in the teacher's completed-test list fails when a test's student-appeared progress is missing or is not a plain integer string like "72". The row should still show, with its progress at 0, so that one bad record cannot break the whole list.

In RowItemTeacherCompletedTestBindingImpl, the binding step builds the chapter text and then calls Integer.parseInt on studentAppeardProgress. The comment above it already admits that this throws NumberFormatException for anything but a plain integer string, null included. So a null, empty, decimal like "72.5", or padded value from the data source makes binding throw, and the list probably fails rendering this row. I could add a null or regex check first, but that still misses overflow and other cases that parseInt rejects. Catching NumberFormatException and falling back to 0 covers every rejected input in one place.

The rest of the binding, such as the exam-type suffix logic that follows, carries on as before. Tests should pin down that "72" gives 72, and that null, "", "abc" and "72.5" each give 0 without throwing. I should also update the comment so it states the fallback.